When a request URL carries a query string, any port in it is lost, so requests go to the default port. Also, a query value that itself contains "=" (like "a=b=c") is silently dropped. Both should be kept so URLs reach the right server with all their parameters.

In BaseRequest, when the parsed uri has a query, baseUrl is rebuilt as scheme plus "://" plus host, and path takes uri.getPath(). The port never makes it back into baseUrl, so a URL on a non-default port gets sent to the default one. The query is split on "&", and each pair is split on "=" and kept only when exactly two parts come out. That works for "flag", which is meant to be skipped, but it also drops "a=b=c", whose value legitimately contains "=".

For the port, I append ":" plus uri.getPort() only when getPort() is not -1, since -1 means no port was given and a default URL should stay untouched. For the pairs, I use split("=", 2), which keeps everything after the first "=" as the value. The length check stays as it is, so "flag" is still skipped. Builder keys are still overwritten by query keys, and the comments need updating to match. Tests should cover a URL with and without an explicit port, "a=b=c" giving key "a" and value "b=c", "flag" being ignored, and "k=" probably producing an empty value.